Intent flags in the two post-action paths that return to HomeNewActivity are written as a bare integer, so nobody can tell at a glance which launch behaviour is intended. They should read as the named Android flags, with the navigation behaviour staying exactly as it is.

In two branches of DelegatingCallback, after the optional requestInAppReview call, the code builds an Intent for HomeNewActivity and sets its flags to 67108864. It then starts the activity and finishes the current one. That value is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. The meaning is correct but hidden, and a reader has to convert the number to be sure. I will put Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. I will keep the plain assignment to flags rather than switching to addFlags, so the intent ends up with the same value. Intent is already referenced in this file, so no new import should be needed.

The same cleanup goes into MultiPurposeHolder. There, 268468224 is NEW_TASK combined with CLEAR_TASK, and that Java file needs an import for android.content.Intent. Because the constants equal the old literals, nothing changes at runtime. A test only needs to check that the intent started toward HomeNewActivity carries exactly FLAG_ACTIVITY_CLEAR_TOP.